In the edit-discount screen, once an out-of-range discount shows the error (a percentage over 100, or an amount above the subtotal), the error stays up even after the user corrects the value to a valid one. The error should clear as soon as the input becomes valid again.

The percentage handler and the amount handler in EditDiscountViewModel work the same way. Each sets errorsState to Event.Toggle(true) when the value is out of range: percentage above 100, or sum above subtotal. In the valid branch, each only emits a PercentChanged or SumChanged event if the live data doesn't already hold one. Nothing ever posts Event.Toggle(false), so a toggle raised once is never lowered, and the observer keeps showing the error after the input is fixed.

The fix is to emit Toggle(false) on every valid input and keep the existing guarded emission of the change event nested under it. I don't want to fold the clearing into the `!is` guard. Once the first valid change has been emitted, that guard skips, and the error would then stick on later corrections. Boundary values count as valid: exactly 100 percent, and a sum equal to subtotal. This does mean valid input now posts a false toggle each time. The error observer probably needs a look to confirm that repeated false events are harmless. A test should go invalid then valid and check that the last error state is false, for both the percentage and the amount paths, including the boundary values.